The auth, deposit, payment and game repositories talk to RxJava through types and methods with opaque names such as wc.a_2, uc.h_2, gd.a_2, dd.c_2.a_2, and callbacks c and d. Nobody can tell at a glance which thread a request runs on, where results land, or what ends up in the disposables container. That makes these flows hard to review, debug or extend. The base-class import also needs to point at BasePresenter in its presenter package. I want these flows written against the ordinary public RxJava 2 and RxAndroid API, with no change in behaviour.

Each flow in AuthRepository (loadGenOtp, verifyCode and verifyCodeTele) follows the same steps. It builds a params HashMap and reads the shared `disposables` field once into a local container. It turns the ApiService call into a request with `.f(id.a_2.a)` and gets a scheduler from `vc.a_2.a()`. It then creates an anonymous `gd.a_2` observer whose `c` casts the payload and calls notifyObservers, while `d` forwards the Throwable. The request is subscribed with `request.d(new dd.c_2.a_2<>(observer, scheduler))`, and the code's own comment calls that wrapper the observe-on wrapper. Only after that returns normally does the code call `container.c(observer)`.

Nothing in the code itself causes a bug. The problem is that the names are unclear. From how they are used, I read them as subscribeOn an IO scheduler, the Android main-thread scheduler, a DisposableSingleObserver with onSuccess and onError, observeOn plus subscribe, and CompositeDisposable.add. I'll map each one to that public counterpart: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `request.observeOn(scheduler).subscribe(observer)` and `container.add(observer)`. The imports come from io.reactivex and io.reactivex.android. BasePresenter is imported from `presenter` instead of `base`.

I could also rewrite each flow with lambda `subscribe(onSuccess, onError)` and drop the explicit observer, the requireNonNull and the try/catch. I'm choosing not to. That would change what lands in the container and when, and it would blur the step-by-step structure that the comments describe. Instead I keep the shape as it is. The field is still read once, and `Objects.requireNonNull(observer, "subscriber is null")` stays. The NullPointerException is still rethrown and other Throwables are still wrapped via `Errors.wrap(e, "subscribeActual failed", e)`. The add still happens only after subscribe returns normally. The public `Single.subscribe` probably does similar wrapping internally, so the outer catch may rarely fire, but keeping it costs nothing. I also keep `Single` and the observer raw, so the payload cast stays inside onSuccess. A payload of the wrong type still throws ClassCastException before any observer is notified, just as the comments say.

There are some edge cases to keep intact. If someone reassigns `disposables` while a request is in flight, the old container still receives the observer, because the field is read once. If subscribing throws, nothing is added. If the container has already been disposed, CompositeDisposable.add disposes the observer right away. The old container probably did the same, but I'll confirm that it did. The "code" parameter handling, including the octal note on verifyCode, stays as it is.

The same translation has to go into the sibling classes: DepositListFetcher, PaymentRepository (current bets, deposit submission and the rest), and GameRepository. In GameRepository the polling handlers check `g` on the container, and that check becomes `isDisposed()`. The success hook there becomes `doOnSuccess`, and the javadoc needs the matching wording. BasePresenter moves to `presenter` in every one of these classes. I still need to check that the build declares both RxJava 2 and RxAndroid so that these imports resolve, and to look for any remaining callers of the old container methods.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins so that they run synchronously. For each AuthRepository flow, they should pin down four things. A successful Single delivers the typed payload to notifyObservers. An error Single delivers the Throwable. After a normal subscribe, `disposables.size()` goes up by one. A payload of the wrong type raises ClassCastException instead of notifying observers. One more test should check that disposing the container before a response arrives stops any notification.